The cancellation row on the event details screen states its deadline as a relative amount (a cutoff value with a unit) rather than as a real point in time. Members should instead see the actual date and time after which cancelling changes, given in the event's own time zone. The event item models behind the description rows have also been reshaped, and the description row binding has to follow them so the screen keeps showing titles, cancellation policies and deposit amounts correctly. Non-refundable events should still show their policy text unchanged.

Today `bindViewHolder` in `EventDescriptionDelegate` reads `titleRes` and sets it through `holder.getTextView()`. For an `EventCancellationItem` it picks the non-refundable text when `nonRefundable` is set, otherwise the fee text when `hasCancellationFee` is set, otherwise the free-cancellation text. Any text other than non-refundable is formatted with `cutoffFormatArgs(cutoffValue, cutoffUnit)`. For an `EventDepositItem` it formats the amount with `formatRes` and `currencyCode`. The item models now expose different fields: a `labelRes`, an `iconRes`, the flags `isRequired` and `isRefundable`, a `date` with a `timeZone`, and a `note`. The view holder now exposes `getLabel()`. The delegate has to read these instead.

I keep the existing precedence and only swap the inputs. `isRequired` takes the non-refundable branch, `isRefundable` takes the fee branch, and the free text remains the fallback. The cutoff arguments become the deadline `Date` and its time zone. The helper on `OnboardingHousePreferencesViewController.DefaultImpls` turns these into two format arguments, a formatted date and a formatted time. I put that formatting in the helper, next to `format` and `setDescriptionText`, rather than inline in the delegate, because the delegate already uses that helper for the policy text. For deposits, `iconRes` now carries the format resource and `note` carries the currency code. These names are unclear for their roles, so I still need to check the models to confirm the mapping. The missing or empty currency path stays as it is.

Edge cases include a cancellation item with no date. The helper returns two empty strings in that case, so the free and fee texts still format without crashing, but they read oddly. A null `labelRes` still skips setting the label. Tests should pin down that `isRequired` wins over `isRefundable`. They should check that the fee and free texts get the date and time formatted in the item's time zone, that a null date yields empty arguments, and that the deposit format still works with an empty currency.